The FAQ toggle handlers, and several other listeners that hide views, pass raw numbers to setVisibility: 8 to hide and 0 to show. The intent has to be explained in comments like "8 is GONE, 0 is VISIBLE", and a reader who misses them is left guessing. I want these calls to use Android's named visibility constants instead. The answers should collapse and expand exactly as they do now, with the same state flags and icons, but the code should read plainly and the explanatory comments should no longer be needed.

In this listener's onClick, the branch for the first FAQ answer reads faqState1. When it is 0, the code hides faqText2Id, shows faqUnfold1Img, hides faqReceive1Img, and sets the state to 1. When it is 1, it does the reverse and sets the state back to 0. The branch for the fifth answer does the same with faqState5, faqText10Id, faqUnfold5Img and faqReceive5Img. Every visibility call passes a bare 8 or 0, and a parenthetical in a comment exists only to decode those numbers. The behaviour is correct. The problem is purely readability.

I will replace 8 with View.GONE and 0 with View.VISIBLE, which are the framework's own constants with those values, so the behaviour stays the same. The class already implements View.OnClickListener, so View is probably resolvable here already. I still need to check the import block before relying on that. In the two rating listeners View is not imported yet, so each of them needs android.view.View added. Another option would be a small helper such as setShown(view, boolean). I'll skip it: three calls per branch don't justify another abstraction, and the constants say exactly what happens. Once the constants carry the meaning, the parenthetical about 8 and 0 can come out of the comment. The rest of the comment stays. The state machine stays exactly as it is. Values other than 0 or 1 still leave the views unchanged, and I won't touch that.

The same edit belongs in the listeners for answers two, three and four and in the two rating listeners that hide their rating block. I should also search the project for other numeric setVisibility arguments, including 4 for INVISIBLE.

A test should check both states for the first and fifth answers. From state 0, a click should leave the text GONE, unfold VISIBLE, receive GONE, and the state at 1. A second click should reverse all of that and return the state to 0.